The native ad dialog helper does not compile against the real support and ads libraries: it calls members with unclear short names for title auto-sizing and muted video. It also tells its host nothing. The host cannot learn when an ad is ready to show, and it cannot learn when the user comes back from an ad and a fresh ad should load. Both signals should reach the host, and the calls should use the proper library methods.

Today loadAd builds the video options with an unclear call, `b(true)`, and the dialog setup sizes `tvTitle` through `i.f(tvTitle, 1)`, imported from an unclear `androidx.core.widget.i`. Neither name resolves to a real API, so I swap in `VideoOptions.Builder().setStartMuted(true)` and `TextViewCompat.setAutoSizeTextTypeWithDefaults(tvTitle, 1)`. The `1` is probably the uniform auto-size type, and I keep it as it is. When a unified native ad arrives and `adLoader.isLoading()` is false, the code only sets `adLoaded` and `orgAds`. Nobody is told. No `AdListener` is attached either, so the host never hears that an ad was closed.

I call `callbacks.onAdReady()` inside that same guard. It then fires exactly when `adLoaded` becomes true and never for a load still in progress. I attach `withAdListener`, whose `onAdClosed` forwards to `callbacks.onAdClosed()`. The callbacks are probably the second constructor argument, since ActivityPlay passes itself. Doing this through the shared callbacks interface, and not through a separate listener setter, keeps every dialog and loader event in one place. ActivityPlay's `onAdClosed` already reloads when `app.isAdsEnabled()`. The other implementers of the interface still need a look, because each one must now provide `onAdReady`. A test should check that `onAdReady` fires once per completed load, that closing an ad reaches the host, that video starts muted, and that the title text auto-sizes.